GetRequest is harder to read than it needs to be. The constructor's URL parameter is just called `str`, and both the constructor and `p` copy the request logger into a local variable that adds nothing. The request behaviour should stay exactly as it is, but the names should say what things are.

Today the constructor takes `str`, builds a `kn0` into a local `logger`, stores it in `requestLogger`, and then calls `logger.d(str, "GET", null, null)`. In `p`, the response is cast to `k9` and `f` is called on the field. The field is then copied into a local `logger`, and `logger.h(body)` runs only when `kn0.l()` is true and the body is non-null. I'll rename `str` to `url` and drop both locals, so that everything goes through `this.requestLogger`. The field is final and is assigned before any use, so the same object receives every call. The order of the calls and the null guard on the body stay unchanged.

This is part of a wider naming cleanup. `DominoGame.isValidUrl` checks for JSON, so it becomes `isValidJson`, and its caller in `LoginRequestPost` and the test in `LoginTest` have to follow. `ResponseListener.a` actually receives an error, so its parameter and doc change too. No new test is needed for GetRequest. The existing `isValidJson` test should keep pinning down that only objects and arrays are accepted.